The poster row renderer is hard to read and review. Its constructor parameters are named after their types, such as itemSource, map, overlayController, coroutineScope and listState, and not after the fields they fill. Inside the per-variant branches, locals use snake_case copied from the item getters, and a generic name holds the parsed rating. Please rename these so each name says what the value is and follows Java conventions. Rendering, fallbacks, rating parsing, the masks passed to PosterCard and constructor argument order must all stay exactly as they are.

The PosterItemRenderer constructor takes seventeen arguments and stores each one in a field. Most parameters already match their field names: initialIndex, cardSize, navigationHost, focusRestored and the others. Five do not. itemSource goes into items, map into controllers, overlayController into firstController, coroutineScope into scope, and listState into focusedIndex. Anyone matching call sites against fields has to translate by type, and listState feeding a field called focusedIndex is misleading. I want each parameter to carry the name of the field it fills. Then the body reads as a plain list of this.x = x assignments.

Inside invoke, every branch that renders a loaded item repeats the same preparation. The poster URL is read into a local called poster_url. It falls back to getBackdrop_url() and then to the empty string, so PosterCard always gets a non-null URL. The three branches that show a 4K flag and a rating also read getImdb_rating() into imdb_rating. They parse it with NumberParsing.toDoubleOrNull into a boxed Double called rating, and then unwrap that into a primitive called doubleValue, with 0.0 for a missing or unparsable value. The snake_case names only echo the getters. doubleValue names the type, not the meaning. I will rename them to posterUrl, imdbRating and ratingValue in every branch. rating stays as the nullable intermediate, so the two rating variables stay distinct.

This is a rename only, so I will not touch the structure. The branches are clearly near-duplicates and could share a helper. But each one opens its own composer group with its own key and passes its own final mask to PosterCard.render: 983008 where no rating is passed and 966496 where one is. Pulling the shared work into a helper would change where the startGroup/endGroup calls and the remembered click lambdas sit relative to the composer. I don't want that risk inside a naming cleanup. The trailing masks, the group keys and the argument positions stay exactly as they are.

The catch with the constructor is that the parameters now shadow their fields. Every assignment has to go through this. or it becomes a silent self-assignment. All five renamed lines must read this.items = items and so on. The parameter order is unchanged, so positional callers need no edits. Invoke already reads fields by bare name in places, for example active.changed(items). That is unaffected, because constructor parameters are not in scope there. Each posterUrl is declared inside its own if (item != null) block, so repeating the name across branches causes no clash. The last branch passes title instead of shownTitle to render. I will only rename the URL and rating arguments next to it and leave that choice alone.

Similar renames are going through sibling classes such as ProfileSettingsContent and PlayerEventFunction. I will match PlayerEventFunction's style of field-aligned parameter names, although ProfileSettingsContent's new parameter names do not match its fields. Nothing outside this class should need to change. Still, I should search the project for anything that refers to these parameter names reflectively or in docs, and that needs a look.

Since behavior must not move, tests should pin down the observable rules around the renamed values. A poster URL beats a backdrop URL, a backdrop is used when the poster is null, and "" is used when both are null. A rating of "7.8" yields 7.8, while "N/A" or null yields 0.0. A type such as "UHD 4K" sets the 4K flag case-insensitively, and a null type leaves it false. A construction test should confirm that each argument lands in the matching field, and that would catch a missed this. prefix.